On the volume hierarchy wizard page, closing the source-volume confirmation dialog with the window's close button, instead of answering Yes or No, leaves the page in an inconsistent state. The policy name is still saved even when the page refuses to advance. Closing the dialog should count as No, and the name should only be saved on success. Separately, the property table's columns should be sized to the visible viewport width.

In the validation path, `JOptionPane.showConfirmDialog` with YES_NO_OPTION can return CLOSED_OPTION. The code only checks YES_OPTION and then `else if (choice == NO_OPTION)`, so a closed dialog falls through both branches. `ret` keeps whatever value it already had, and `mps.srcvolume` is left untouched. The existing comment admits this. After the if-block, `mps.policyname = name` runs no matter what `ret` is, so a failed validation still changes the policy name. I'll make the No branch a plain `else` so that closing the dialog behaves exactly like No, which means `ret = false`. I'll also update the comment and only assign `policyname` when `ret` is true.

The column-sizing code divides `view.getSize().width` by the column count. The view can be wider than the visible area, so columns overflow. Using `viewport.getSize().width` fits the columns to what the user actually sees.

A test should check three things. Choosing Yes sets srcvolume, srcvolumeindex and the policy name. Choosing No leaves the page and the policy name as they were. A CLOSED_OPTION result behaves the same as No.